The total study time a user sees grows about twice as fast as it should, because every screen visit seems to be added to it more than once. Each visit should count once. The framework's base fragment activity should also stop depending on the app's own preferences class.

Today `BaseFragment.onPause` reads `UserPrefs.getTotalUseTime()`, adds the whole seconds since `startTime`, and writes the sum back. `UserPrefs` belongs to the app package, yet this framework class imports it. The app's base activities probably keep their own running total in the same preference, so one pause is counted twice. I could delete the framework's bookkeeping. Instead I am keeping its per-screen timing and moving the counter into a framework-owned `FrameSettings` singleton. It is backed by its own "frame_settings" SharedPreferences file, so it no longer touches the app's total.

The seconds truncation and the logging stay as they are. Other framework classes that use `UserPrefs` still need a look. The test should pin down that one visit of about two seconds leaves `UserPrefs.getTotalUseTime()` at 2 or more but below 4. That shows the visit is counted once, not twice.